Some local variable names in the spot list view do not match what they hold, which makes the code harder to follow. The flag set when the current customer appears in a task's members is called `isTeacher`, though it only checks membership. The variable in the duplicate-spot check is called `loop`. Both should be renamed to say what they mean, with behaviour unchanged.

In the description logic, the code walks `task.members` and sets the flag when a member's `type` and `id` equal `Customer.strType` and `Customer.strID`. It then uses the flag to pick the "record the child's art life with the teacher" description. Nothing in that check looks at a teacher role. It tests only whether the current customer is one of the members, so `isTeacher` misleads the reader. I'll call it `isMember`. The try/catch that skips members which throw stays as it is, and so do the break and the description string. In the duplicate check over `oTaskSpots`, the spot pulled from each map under the "taskspot" key is an already-listed entry compared by `id` against the incoming `taskspot`. `existing` says that better than `loop`.

These are purely local renames, so nothing outside these blocks needs touching here. Related renames elsewhere, such as the map built in the upload list code, keep the same intent. No behavioural test is needed, and the existing screens should behave exactly as before. A compile check that every use was renamed is enough.